The app never starts Optimizely at launch. Experiment-driven UI variants therefore have nothing to resolve against, and preinstalled builds get no default setup. Experiments should be running before login state, tracking and the rest of startup come up, so variant checks give real answers from the first screen.

Today AllegroApplication's onCreate registers its lifecycle callbacks, including the activity limit rules. It then goes straight to LoginStateStore.init and TrackerSetup.install. No experiment client is created, so nothing backs whatever asks for a variant. I want to create an OptimizelyExperimentProvider, initialize it with the application, and register it through VariantRegistry.setResolver. That has to happen before login and tracking, because those may already query variants. Right after it I run PreinstallManager.applyDefaultIfAbsent, which probably depends on the experiment setup. I put all of this in the Application because every entry point passes through it. Lazy initialization would leave the first variant lookups with no resolver, and that is probably harder to reason about.

The catch is Robolectric. It instantiates the manifest's Application by default, so the Optimizely SDK's own tests, OptimizelyClientTest and PreviewTest, would start Optimizely with the app's project before their setup runs. Those tests need @Config(application = android.app.Application.class) so they exercise the SDK on its own. It is still worth checking whether other Robolectric tests trip over the new startup.